LauncherApp exposes each overlay state under two names. There are the real ones (overlay, micOverlay, alertOverlay, noticeOverlay) and old aliases (pendingOverlay, timerState, alarmState, musicState) that point at the same objects. The alias names are misleading, since the "timer" state holds a mic overlay, and they force callers to cast getValue() results. All callers should use the real names so the aliases can go and the overlay code reads consistently.

In LauncherTask, several cases clear one overlay state and then call updateOverlay. Case 1 reads the mic overlay through timerState and casts it to WifiIconAnimation. The notice branch sets faceAnimationState into musicState. These aliases are only @JvmField copies of the real states, declared in LauncherApp under a comment saying they exist for other files. Because of that, removing them means every caller must move at once. That covers LauncherTask, the scene selection in HomeScreenKt, NetworkStateListener and IdleTimeoutJob. The alias-free casts in InstallSessionListener and HomeScreenKt also get cleaned up. From Java I'll go through the getters getOverlay(), getMicOverlay(), getAlertOverlay() and getNoticeOverlay(). Kotlin callers like IdleTimeoutJob can use the property directly. I'm dropping the aliases rather than annotating the real properties @JvmField, because that keeps one name per state.

The mapping has to stay exact: pendingOverlay to overlay, timerState to micOverlay, alarmState to alertOverlay, musicState to noticeOverlay. If I mix up any of these, cases 0, 6, 7 and 9 would clear the wrong overlay. It would also break the precedence order in HomeScreenKt, which is overlay, then mic, alert, notice and install. I also drop the casts, since the typed getters already return the right types. That relies on the overlay classes matching the scene types, for example MicOverlay being assignable to WifiIconAnimation, and the compiler will confirm it. A test should check that each LauncherTask case clears its own overlay and no other one. It should also check that case 1 still does nothing when startTime3 is not negative.